ClickLiveData depends on a sparse-array type and methods with unclear short names (d_2, g, j) and not on the real AndroidX collection class. Readers can't tell what the click-throttle history is or does. The throttling should stay the same, but the code should use the standard library type and method names so it is readable and in line with the rest of the project.

ClickLiveData keeps a per-view map from view id to the time of the last accepted click. canClick looks up that time with a default of -1L. It rejects a click when a previous one exists and that time plus 1000 ms is still later than now. Otherwise it records the current time and returns true. The logic is fine. The trouble is that the map is typed as d_2<Long> and is reached through g and j, so nobody can see that it is a long-keyed sparse array with get-with-default and put. The plan is to import androidx.collection.LongSparseArray and use its get(key, default) and put methods. That keeps the behaviour the same and avoids replacing it with a HashMap<Long, Long>, which would box keys for no gain.

Other files are being moved the same way, for example the Dagger factories now using Factory and javax.inject.Provider. I still need to check that the androidx.collection dependency is on the classpath and that no other code uses d_2. A test should pin that a second click on the same view inside 1000 ms is dropped, a click on a different view is accepted, and only accepted clicks reset the window.